The My Team screen gets its coin-title tab adapter from the message center's factory. That ties the team screen to an unrelated user-messaging package. The team screen should build that adapter from the team UI's own component source, still as a ChangeCoinTitleAdapter, without reaching into the message center.

Right now `MyTeamFragment.adapter` is a lazy property. It calls `MessageCenterFactory(29).invoke()` and casts the result to `ChangeCoinTitleAdapter`. As the KDoc says, that cast throws on first access if the factory returns another adapter type. The only reason this fragment imports anything from `com.hb.coin.ui.user.messageCenter` is this one line. That makes the team screen depend on message-center internals and on a magic index into someone else's factory. Other team-related code, such as `TeamMemberFragment`, is being reworked around the `app.team.ui` package at the same time. So sourcing the adapter from the team package's `ComponentFactory` keeps the dependency inside the team feature.

I keep the lazy initialisation and the cast as they are, so the type contract and the point of failure do not change. I still need to check that index 9 in `ComponentFactory` really produces a `ChangeCoinTitleAdapter`. Otherwise the first touch of `adapter` throws `ClassCastException`. Once the message-center import is dropped, nothing else here should need it. A test should access `adapter` and assert that it is a `ChangeCoinTitleAdapter`, and that repeated access returns the same instance.